When I come back to the sports tab, the date bar jumps to today, but the rows keep showing whatever was loaded before, maybe a different day, until a SportTotal update arrives or I pick another date. The tab should show today's numbers as soon as it resumes. It also must not fail if I leave the tab while the day is still being read.

Right now onResume calls dateSelectionBar.resetToToday() and then registers its observers and receivers. Nothing reloads the rows for the selected day. The comment says as much: the bar is reset, and fresh numbers come only from the SportTotal observer or a later selection change. So after a resume the bar says today while the rows can belong to another day. The simplest fix is to call onDateSelectionChanged(dateSelectionBar) right after the reset. That reuses the existing load path rather than adding a second one.

Calling the load on every resume makes one edge case more likely. The worker thread reads SportTotal from storage through BHSQLiteOpenHelper. If the user leaves during that read, the fragment may no longer be attached to an activity. setSportData probably needs strings from the activity, and the rows are not on screen anyway. So after the read I return early when getActivity() is null. A test should check that resuming shows today's data without waiting for an observer callback. It should also check that detaching during the read causes no crash.